The screenshot helper in the Share screen names its prompt-text parameter `pm`, which tells a reader nothing about what it holds. Give the parameter a descriptive name so the method reads clearly, while keeping its behaviour and its callers exactly as they are.

Right now `takeScreenshot` takes a cleanup callback, a string called `pm`, and an action callback. It stores the string into the static `promptMessage` field right after assigning `self.cleanup`. The only way to learn what `pm` means is to follow that assignment, which is a needless step for anyone reading the signature. I'll rename the parameter to `prompt`. That matches the field it feeds and pairs naturally with `cleanupCallback` and `action`.

I'm not renaming the field `promptMessage`, because that would reach into whatever other code reads it, and that code still needs a look. Since this is a Java method, the parameter name is not visible to callers. Its one use in the body is the assignment, so updating that reference is the only other edit. Nothing changes at runtime, so no new test is needed. The code only has to compile, and existing screenshot flows should still show the same prompt.